In the ranged loadout step, the private check that decides between going to the bank and handling the loadout items has a misleading name. It reads as if it looks for unwanted "stray" inventory items, but the callers use a true result to mean the needed loadout is already carried. The name should say what the check means, with no change in behaviour, so the branching is clear to read.

The helper now named hasStrayInventoryItems opens by checking skill and quest state: Ranged at least constants[2], the Animal Magnetism varbit equal to constants[44], and Defence at least constants[39]. I should confirm the rest of its body before settling on a name. Its two callers both sit inside the branch where the task is not active and Ranged is below constants[2]. When it returns false, the code finds the nearest BankLocation and walks there if the player is not inside it. When it returns true, it calls handleLoadoutItems and, below constants[27] Ranged, moves to the training point. So a true result means "the player already has the loadout, go use it", not "there is junk to clear out". Read the old way, that logic looks backwards.

I'll rename it to hasCarriedLoadout and update both call sites. I won't invert its meaning, split it, or touch the conditions, because that would change behaviour for no gain. The method is private, so no other file should depend on the name, though a quick search will confirm this. Nothing here needs new tests. Any existing check of the bank-or-equip branching should give the same results for the same skill levels and varbit values.